After the consultation info screen is recreated (for example after a configuration change or process restore), the chat tab's conversation fragment returns automatically, and then a fresh one is added as well. The screen should show exactly one conversation fragment after recreation, not duplicates.

In onCreate the activity grabs the FragmentManager and looks up FragmentPatientInfo by R.id.f_info. The conversation tab's ConversationFragment is added later through changeFragment. When the activity is recreated, the FragmentManager restores any ConversationFragment that was attached before. changeFragment then adds a new one next to it, so two chat fragments end up stacked. I keep changeFragment as the only place that creates the chat fragment. Right after the lookup, I walk mFragmentManager.getFragments() and remove every restored ConversationFragment. I use commitNow so that the removal is finished before the tab setup runs.

Reusing the restored instance would be the other option. But changeFragment builds its own fragment, probably with current conversation parameters, so removing the old one is simpler and predictable. On a first launch the list holds no ConversationFragment, so nothing changes. A test should rotate while the chat tab is showing and assert that exactly one ConversationFragment is attached afterwards.